The code that closes the score result overlay and opens the scorecard sets and checks view visibility with bare integers, 0 for visible and 4 for invisible. It depends on comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. The same habit of using literal integers for visibility, text-size units and service names runs through the game screens. I want these spots to use the named Android constants, so that behaviour stays exactly the same and the meaning is clear without comments.

Right now ScoreboardOpenTask.run hides the three result views (scoreResultPanel, scoreResultTitle, scoreResultBadge) by passing 4 to setVisibility. It only calls hideHintPanel(false) when hintPanel.getVisibility() equals 0. At the end it makes blankFrame visible with setVisibility(0). The comments already admit that 4 means INVISIBLE and 0 means VISIBLE. So the meaning is known, but it is written in the wrong place.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE, and that needs the android.view.View import. The values are the framework's own constants, so nothing changes at runtime. The hint check still compares against VISIBLE, so a GONE or INVISIBLE hint is still left alone. The resulting code reads the way the comments describe it. I'm not writing a helper to hide a list of views, because three calls don't justify it and this isn't a refactor. The matching show step in ScoreAnimationListener.onAnimationEnd gets the same treatment so that the hide and show pair read alike. The other game activities swap setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX and getSystemService("window") for Context.WINDOW_SERVICE. Those files need their imports checked as well.

Since this only renames constants, I don't expect new behaviour to test. I'd still run a quick check of the score sequence. The result views should be invisible but keep their layout space once the scoreboard opens. The hint panel should be hidden only when it was showing. blankFrame should end up visible, non-clickable and behind tableFrame. A compile of every touched file is the main safeguard against a missing import.